The app's component only knows how to inject the splash screen. Opening the main screen or the sign-in screen cannot get its dependencies, so those screens fail instead of starting. Fragments hosted inside an injected activity also cannot be injected, because the activity never receives an injector of its own. Both screens, and the fragments they host, should be fully injected so that the normal journey works: from settings, sign in through the web page, return to the app with an account stored locally, and come back with a successful result.

Today `activityInjectors()` builds a map with one activity entry, `SplashScreenActivity`, which gets `database` and `prefs`. The podcast and player fragment factories from `putPodcastFragmentInjectors` and `putPlayerFragmentInjectors` go into that same map. `inject(BrirevioApplication)` wraps the map in a `DispatchingAndroidInjector` and hands it to the application. When `MainActivity` or `AuthenticationActivity` asks to be injected, the lookup finds no factory for its class and fails. Even the splash activity only gets its two fields. Its own `androidInjector` is never set, so any fragment that asks its host activity for an injector gets nothing.

The map already mixes activity and fragment factories, so one dispatching injector built from it serves both roles: the application's, and each activity's for its fragments. I'll extract that construction into an `androidInjector()` helper and use it in `inject(BrirevioApplication)`. A small `injectAndroidInjector` helper then sets that injector on a `DaggerAppCompatActivity` through `DaggerAppCompatActivity_MembersInjector`. I'd rather not build a separate per-activity subcomponent map, because it would duplicate the fragment entries for no gain. Each activity entry's lambda calls the helper first, so the splash screen gets it too. The helper takes `DaggerAppCompatActivity`, so the splash, main and authentication activities all need to extend that class. That is probably true, but I still need to check.

`AuthenticationActivity` only needs `accountRepository`. `MainActivity` takes its dependencies through setters: router, event bus, the station, podcast and account repositories, prefs, ad manager, alarm scheduler, network monitor, database and its alarm DAO, download manager, deeplink parser, and a few objects from `ServiceModule.companion`. Several factory classes reach the module through `ServiceModule.Companion`, and I'm moving them to `ServiceModule.companion` so that calls like `NavigationHelperFactory.provideNavigationHelper()` and `DeeplinkDestinationParserFactory.provideDeeplinkDestinationParser()` resolve. Some setter names and the provider methods wired to them don't line up obviously, for example `setNotifcationsManager` and `setAlarmBackupSoundPlayerManager`. What those pairings mean is unclear to me, so I'll check each one against the activity's field types rather than trust the names.

`androidInjector()` rebuilds the map on every call, once per injected activity. The map values are lazy provider lambdas, so the rebuild is cheap. Scoped objects still come from the existing `DoubleCheck`-backed providers, so every screen shares the same database, session store and repositories. That sharing matters: an account saved during sign-in must be the one the application component later reports. Both new imports, `DispatchingAndroidInjector` and the support members injector, are needed.

For tests, a Robolectric test should launch `AuthenticationActivity` with the settings entry extra and `MainActivity` as the calling activity. It should install a fake browser that offers the Custom Tabs service, follow the sign-in page's redirect back into the activity as a new intent, and wait for the activity to finish. It should then assert `RESULT_OK` and that `appComponent().accountRepository().hasLocalAccount()` is true. That covers both the authentication injection and the shared repository. A companion test that tracks an event through `appComponent().analyticsManager()` checks that the component's wiring reaches Firebase Analytics under the camel-cased event name.